The banner page-change handler in IndexFragment uses two loop-style names, `i` and `i1`. `i` holds the selected dot index, not a loop counter, which makes the code easy to misread. The names should say what each value is, with the dot behaviour left the same.

In onPageSelected, the code takes `position % list_temp.size()`, matching the adapter's modulo as the comment says, and stores it in `i`. It then loops over ll_point's children with a counter called `i1`, disabling each dot, and finally enables the child at `i`. It works, but the names are backwards from convention. The outer `i` looks like a loop variable, and `i1` looks like a typo. A reader can easily swap them when editing. The same kind of cleanup is happening elsewhere: `entity2`, `tv_title2`, and `list1`/`bean` constructor parameters are being renamed in other classes.

I rename the modulo result to `selected` and let the loop use plain `i`. This is a pure rename, so behaviour stays identical. Every dot is disabled, then the one at `selected` is enabled. An empty list_temp would still divide by zero, the same as now. A quick check that swiping the banner lights the matching dot is enough to confirm that nothing changed.